The launch guide test for new users is flaky, depending on which test classes ran before it. A new user should have no fixed home location, so five seconds after launch the location search guide should be highlighted. However, a home fixed by an earlier test class stays in the shared location manager, which outlives each application instance, and then the guide does not appear. The test should always start from a true new-user state, and it should leave no fixed home behind for later tests.

Right now aNewUserIsGuidedToTheLocationSearch launches straight away and asserts that fragment.win.guideHost.currentGuide is a LocationSearchGuide. It assumes no home is fixed. YoModel.locationManager is reachable statically, so it is probably shared process-wide and survives the application object being torn down between tests. Any earlier class that fixed a home therefore leaks into this one. The other change, where LandscapeOrganizerTest stops looking up the landscape for "#home", suggests that home state from other tests has been a source of coupling.

The fix is to clear the fixed home with setFixedHomeId(null) before launching. I also want to wait for the host to finish loading first, because host loading may restore or set the home and undo an early reset. aDaysNewShowcaseLandscapesAreOfferedAtLaunch already has a loop that idles the looper until Host.isLoadFinished, with a 20-second deadline. I'll move that loop into waitForHostLoad and reuse it in both tests rather than copy it. In stop(), after the controller is destroyed and idled, I'll also reset the fixed home to null, so this class does not leak a home into later classes either.

An edge case is the deadline: if loading never finishes, the wait gives up silently and the guide assertion is what fails. The test should pin down that, with no fixed home, the location search guide is current at about five seconds, no matter what ran earlier.